Creating a new household from onboarding's server step asks only for a name and an optional PIN. The household size is always sent as the settings' default of 2, so a larger or single-person household has to be fixed later on the household page. The new-household form should let the user choose the size before creating the household, starting from 2, never going below 1, with the current value shown. The household created on the server should carry the chosen size, so it is right from the start.

Today the new-household branch of OnboardingScreen builds a CounterState that always returns 2 and passes it to CaseTask 9 along with the model, name and PIN. The comment there says the size is the settings' default and is changed later on the household page. So the server always gets 2, and there is nothing on this form to change that.

CaseTask 9 already reads the size through a CounterState, so I don't need to change its signature. I remember a mutable state holding 2 next to the name, address and PIN states, and make the CounterState read from it. That keeps the default the same and lets the value survive recomposition. Under the PIN field I add a Row with a label and two IconButtons. The label uses the existing settings_household_size_label string followed by a space and the current count. The IconButtons reuse CardContent's servings decrease and increase icons instead of adding new icons. Decrease is enabled only while the count is above 1 and also clamps with Math.max(1, …), so the size can't reach 0 even if a click arrives while the button is being disabled. Increase has no upper bound, which matches how servings behave elsewhere. The doc comment at the top of the class also needs to say that CaseTask 9 now takes a name, a size and an optional PIN.

It's worth checking that CaseTask 9 really sends the CounterState's value in the create request. If it uses the settings default somewhere else, this control would have no effect.

OnboardingStartTest's create path should pin this down end to end. After typing the name, it clicks the last IconButton, which should be increase since it comes after decrease in the Row. It waits for the label to read "Servings 3", which assumes that is what the size label string renders to. Then it creates the household and asserts that the server's list has "Family" with settings.householdSize equal to 3, not just the name. The class comment of the test should also say the household is created with the size chosen.